Three games misbehave and the test suite should catch them. In the tap-all-characters game, tapping an already tapped target cell counts as another correct answer. In the greater-number game, rounds past 4 draw no new number, so every answer ties. The same-as-first-photo game shows a hard-coded rule text that is set for only three rounds. The fixed behaviour needs tests so these regressions cannot return unnoticed.

In TapAllCharGameActivity, a tap is judged only by the cell's label. Any label other than decoyChar calls handleAnswer(true, false) and increments tappedCount, so one cell can be scored again and again. GreaterGameActivity.setupToolbar draws only when round is 1, 2, 3 or 4. Any other round leaves number at 0, which means consecutive numbers tie and the answer cannot be judged. SameWithFirstPhotoGameActivity sets literal rule strings for rounds 1 to 3 and leaves ruleTv unchanged in any other round.

The activity fixes are small. The activity gets a tapped flag on CharItem, so a second tap on a target counts nothing. Round parity replaces the list of round numbers, so odd rounds draw from 0..99 and all others from -100..99. The photo game sets R.string.same_with_first_photo_game_rule1 for every round. My work here is the tests. g20 then has to expect the string resource instead of the old literal "Is the same with last picture?".

For g09, each step taps the next V target and records correctCount. It then taps the first target again and asserts the count has not moved. This pins down "once per cell" directly, not only the total at the end. I also add a round-5 test for the greater game. It starts game 16 at round 5 and checks that the rule reads "Greater than the last number?". It then answers five times with the greater(a, true) helper and asserts two things each time: correctCount goes up by one, and the number drawn differs from the one before. Under the old code that number stays at 0 and the test would fail.